Changing the coach's profile photo from the personal center does not work. After a photo is picked from the album and cropped, the upload does not go through as the signed-in coach. Picking, cropping and uploading a new avatar should work end to end.

In the upload step, the code saves the bitmap to a file with FileUtil.saveMyBitmap("CoachPhoto", ...). It then builds the request map for RequestPhoto, but it puts mUserEntry.getUser_id() under the "api_key" key. The server expects the user's API key there, not the user id, so the request probably fails authentication or is tied to the wrong account. The fix is to send mUserEntry.getApi_key() instead. The existing null checks on mFile and mUserEntry stay as they are.

The album crop intent sets "return-data" to false while also passing "output" as mUri. The code that receives the result probably reads the cropped Bitmap from the returned intent data. With false, no bitmap comes back, and mBitmap ends up null. I'll set it to true so the crop returns the bitmap, and keep the output URI. At 300x300 the returned data stays small.

I still need to check how onActivityResult reads the crop result, so it handles both data and URI. A test should confirm that the multipart request carries the real api_key and a non-empty file after an album crop.